The ride detail screen names things in ways that say nothing about their role. One handler is called `handler2` and is created by `createHandler2`. The comment list is passed around through `list2` and `list3`, which always point at the same object. A reader has to trace every use to see that one handler delivers the load result and that the two lists are just aliases for what the adapter shows. Nearby map and dialog classes have the same numbered-name problem. Readers should be able to tell each field's purpose from its name, and behaviour must not change.

Today the activity keeps two handlers. `handler` is built by `createHandler`. `handler2` is built by `createHandler2`, and the background loader posts to it. It gets message 1 when `PincheEntity` comes back null. It gets message 0 with `loadList` once `loadGenerator.ListLoad()` has run. On message 0 the handler calls `ListViewLoad(list)` and then stores `list3 = list`. Later, `liuyanShow` sets `list2 = list3`, inserts the new comment map at index 0, calls `ListViewLoad(list2)` and sets `list3 = list2` again.

Nothing in the name `handler2` says it is the load-result handler. The `list2`/`list3` pair makes `liuyanShow` look like it copies or swaps lists, when every one of those assignments is between references to the same `ArrayList`. The existing comment in `liuyanShow` even admits that both names refer to the list the adapter uses. The assignment at the end is a no-op, because `list2` is already the same object as `list3`. So the confusion comes entirely from naming and redundant aliasing, not from the logic.

I'll rename `handler2` to `loadHandler`, and `createHandler2` to `createLoadHandler` so the factory matches its field. I'll replace both `list2` and `list3` with a single `shownList` field. Message 0 will assign `shownList = list`. `liuyanShow` will insert straight into `shownList` and pass it to `ListViewLoad`. I considered keeping two fields and giving them better names, but they never hold different objects, so two names would keep suggesting a distinction that doesn't exist. I also considered having `liuyanShow` work on `list` directly. But message 0 is where the shown reference is deliberately captured, and `shownList` records that role explicitly, so I'll keep one named reference for it. The comments that mention `handler2`, `list2` or `list3` (in the worker run method, in the handler, and in `DataLoad2_getDataByID`) need to be reworded to match. Otherwise they point at names that no longer exist.

The edge cases stay exactly as they are. If a comment is posted before message 0 has arrived, `shownList` is still null, just as `list3` was, and the insert fails the same way. That is an existing problem that this rename neither fixes nor makes worse. The message numbers, the spinner dismissal, and the fixed "0分钟前" label don't change.

The same cleanup goes into the neighbouring classes in the same pass. In the map search callbacks, `kk` becomes `addressComponents`, and `result2` and `k` become `poiList` and `names`. The lifecycle's `app01`/`app02` become `app`. `BaiduMap` gets `taxiIcon`, `findEmptyBtn`, `findPinkeBtn` and `findSameBtn` in place of `btn1` to `btn4`, and `serchHotel` becomes `searchCenter`. `FEDialog` gets names for its call and cancel buttons and for its seven text views. In each of these classes the listener comparisons and comments must follow the new names. I also need to search the project for any other references to the old identifiers, though they are probably all private.

A test should pin down behaviour, not names. After a successful load the list shows the server comments. After `liuyanShow` is called, the new entry sits at position 0 with the author and content passed in, and the earlier entries follow in their original order. A null ride should still dismiss the dialog through message 1 without filling the list.